When a camera's status changes on the server, for example when it is switched off through a bulk update, the device list on the dashboard should show the new state without the user refreshing. Today that push does not appear to reach the list the user is looking at. Live status matters because users rely on the list to know which cameras are on or off.

The dashboard list fragments scope their shared DashboardHomeViewModel with navGraphViewModels(R.id.navigation_device_list). DashboardCamerasFragment's comment says this scoping lets sibling screens in that graph share one instance and its status requests. The problem is probably that the object receiving device-socket updates lives under a different scope from the one the visible list fragments observe. In that case the fragments end up with their own view model instance, and pushed status updates never reach them. I am moving both DashboardCamerasFragment and DashboardBridgesFragment to R.id.navigation_hub so they share the instance scoped to the hub graph. I need to check that navigation_hub encloses these destinations, because navGraphViewModels throws if the graph is not on the back stack. I also need to look for other fragments still scoped to navigation_device_list.

The test should exercise the whole path rather than a view model in isolation. It opens MainActivity, signs in as a user with an active account, navigates via actionToDownloadsHome, and lets the screen settle. Next it counts occurrences of "Off" in the screen dump. It then issues a real cameras:bulkUpdate POST setting "on" to false for one camera id, using the session's bearer token. After a settle it asserts that exactly one more "Off" appears. Counting relative to the baseline avoids depending on how many cameras start in the off state.